The vendor settings test only checks that unbinding is refused on the Sino (三诺) settings screen. It never confirms the screen shows its own title, the bound-account status, or the unbind button label. Regressions in what users see there would go unnoticed. Other vendors, like Yuwell, already have this coverage.

Right now the test opens SinoSettingActivity through SinoSettingActivity.Companion.into(main), follows it, and hands the instance straight to unbindIsRefused with false. Nothing checks the rendered content. The Yuwell case a few lines further down already collects the decor view's text with so.ttq.Jobs.texts and asserts that the bound-account string appears. I want Sino to get the same kind of check instead of leaving it untested.

I'll keep the followed activity in a local so the content checks and unbindIsRefused run on the same instance. Following twice could probably pick up a different activity. Then I collect the visible texts and assert they contain "三诺设置" and "已绑定三诺账号". I'll pass the collected text as the assertion message so a failure prints what actually rendered. I also read R.id.unbind_bt as a TextView and assert its label is exactly "解除绑定". The refusal behaviour stays asserted afterwards, as before.